Other code needs to refer to two specific component shapes by role. One is the shape whose state comes from rotation parity (shape 9). The other is the shape skipped when the setting is off and the location is inert (shape 22). Today there is no named handle for either, so callers would have to hard-code raw type ids.

ComponentType already exposes role aliases such as KIND_TWO, REPLACED and REPLACEMENT. These are static fields assigned from the concrete TYPE_n constants in the static initialisation block. No alias exists yet for the parity-driven shape or for the inert shape that gets skipped. The logic that needs them, probably around FullScreenHelper.computeConfigFlag and the skip rule for the setting, would otherwise compare against TYPE_9 and TYPE_22 directly. That would hide why those numbers matter.

I'll follow the existing pattern. I'll declare two more static fields next to the others and assign them in the same initialiser, KIND_ZERO to TYPE_9 and wallType to TYPE_22. A short comment will record why: TYPE_22 is the only member of group 3. They must be assigned after the TYPE_n constants exist, and placing them beside the existing aliases does that. The callers in other files still need a look so they use these aliases. A test should check that KIND_ZERO is TYPE_9 and wallType is TYPE_22 after class initialisation. It should also check that the skip and parity paths select exactly those shapes.